Loading the next page of the product list still goes through the old API client with a session id. Meanwhile the first page load and the product details now go through the connection service with the cache database. Paging should use the same path as the first page so that both pages come from one consistent source.

Today the next-page runnable calls self.apiClient.loadProducts for both branches. It passes self.categoryNumber as a string, or self.productId when the category text is "null", along with self.sessionId. The first-load thread is moving to self.connectionService with self.cacheDatabase. There, a category goes to getShopCategoriesByNumber and a productId goes to getShopCategories3. If paging keeps the old client, later pages are fetched differently from the first one. I mirror that mapping exactly. The category branch calls getShopCategoriesByNumber and the productId branch calls getShopCategories3, with pageOffset, self, shopNumber and sortType passed through unchanged.

I leave the branch condition as it is. Only the text "null" selects productId here, while the first load also treats an empty category that way. That difference probably deserves a separate look. The result still lands in self.productDataNext, and the null check after it is untouched. A test should pin down that a real category number reaches the by-number call and that "null" reaches the productId call, both with the current pageOffset. It should also check that a null result still takes the existing null path.